The dream-tree "other user" screen still calls utility and user-info methods that the rest of the app has moved away from. It takes the current user's id with getUid, checks profile completeness with getProfileStatus, uses EmptyChecker for the tree-id check, and uses ToastHelper.showToast for its prompts. Sibling screens such as the dream tree main view and the user guide are being moved to the consolidated StringUtils, ToastHelper.show and getDouwanNo APIs at the same time. This screen needs to match them so it keeps compiling and identifies the user consistently. The watering behaviour should stay the same.

This activity reads the logged-in user's id in its setup through MyApplication's user info using getUid. It stores the id in myUid and later compares it with targetUid to stop people watering their own tree. The watering click handler gates on getProfileStatus() == 1. It refuses to water until dreamTreeId is non-empty, checked through EmptyChecker.isEmpty. It then shows the popup only when freeWateringCount is between 1 and 3. Every refusal path shows a long toast through ToastHelper.showToast.

The project is converging on one set of helpers. StringUtils.isEmpty replaces EmptyChecker and ToastHelper.show replaces showToast. The user's identity is now the douwan number. DreamTreeMainView already takes userId from getDouwanNo, and UserGuideActivity submits setDouwanNo. So here myUid should come from getDouwanNo, and the profile gate should read getInfoStatus, which is presumably the renamed accessor for the same status field. I'd rather switch names in place than add shims that keep the old methods alive, because the other screens are dropping the old imports outright. Once EmptyChecker is gone, its import has to go too. StringUtils is already imported here, so nothing new is needed.

The self-watering check is the subtle part. myUid now holds a douwan number, so targetUid must hold the same kind of identifier, or the equals check silently stops blocking self-watering. I still need to see where targetUid is filled from the intent or the OtherInfoResponseCallback and confirm it carries the douwan number. I also assume StringUtils.isEmpty treats null and "" the way EmptyChecker did. It is worth checking whether it also treats whitespace as empty, since that would change when the not_dream_tree toast appears. The string resources and the LENGTH_LONG durations stay as they are.

A test should pin down four things. A user whose status is not 1 gets the wanshanziliao toast. A matching douwan number on both sides gets not_watering_to_self. An empty dreamTreeId gets not_dream_tree. A count of 0 or 4 hides waterMsgView and shows not_free_watering, while counts 1 to 3 open the popup.